The masked constructor of DraftPost always drops the post target and the account kind, even when the caller passes real values and the bitmask asks to keep them. Drafts built this way lose their destination and kind without any warning. Both arguments should follow the same bitmask rule as the other fields, so a caller keeps or nulls each one explicitly. The Javadoc should say so.

Right now the constructor that takes group, target, s, s1, list, list1, forSale, prayer, anne, art, kind and the int mask forwards each argument to the full constructor as null when its bit is set. Two slots don't follow that: the target slot and the kind slot are hard-coded to null. The doc comment states this openly ("postTarget and author are always null regardless of the mask") and the bit listing skips 2. A caller passing a real PostTarget or AccountKind gets nothing. The mask already leaves bit 2 unused between 1 and 4, and the next power after 512 is 1024. So I give target bit 2 and kind bit 1024 rather than inventing any new parameter or overload.

I'm rewriting the comment to list 2 target and 1024 kind, and dropping the "always null" sentence. The risk is existing callers. Any caller that passed a non-null target or kind but relied on it being discarded will now keep it, unless bit 2 or 1024 is set. I still need to look at the call sites for that. A test should build a draft with mask 0 and check that target and kind survive. It should then check that bits 2 and 1024 null them, and that the example mask 5 still nulls only group and s.